The fragments and views call the context and fragment-manager accessors through unclear short names such as `N()` and `M()`. These should become the standard, readable framework calls so the code is easier to follow and maintain. Behaviour must not change. OfferReferralCallback's item-loading paths are part of this.

In OfferReferralCallback, both the append path and the replace path pass `fragment.N()` to the adapter as the Context. The append path calls `addOffers` and the replace path calls `setOffers`. Each path then sets header endless loading to the opposite of the result and sets `pendingReload` to the result. `N()` is an unclear name. It is used where a Context is expected, and BaseFragment's `n1` already reads `N().getApplicationContext()`, so `N()` is probably the fragment's context accessor. I'll call `fragment.getContext()` directly. Adding a local alias would keep the opaque call alive, so I won't.

Only the argument changes. The `!canLoadMore` and `pendingReload` logic stays exactly as it is. One edge case: `getContext()` can return null when the fragment is detached, and `N()` probably behaved the same, so there is no new risk. I should still check that `addOffers` and `setOffers` accept a plain Context. The sibling fragments need the same renaming, for example NotificationFragment, FeedbackFragment and HelpFragment. A test should pin down that endless loading and `pendingReload` still follow the adapter's return value for both paths.